In CSVLineParser, the local flag that records whether the current field contained a closed quoted section is called inWVTrimmedField. The name is unclear and says nothing about what it tracks, so readers of the line-splitting loop have to rely on a nearby comment to follow the logic. Please give it a name that states its purpose. The parser's output, including which fields get marked as quoted, must stay exactly the same.

The parser walks the characters of a line and keeps a boolean, inWVTrimmedField. It is set to true when the end quote matching the current begin quote is seen. It is reset to false when a new quoted section opens and after a field is emitted. When a field is emitted, at a separator or at the end of the line, the flag does two things. It lets an empty trimmed field through, so quoted empty strings are kept and unquoted blanks are dropped. It also marks the field's index in isQuotedField when that is non-null. The behaviour is fine. The problem is only that the name hides what the flag means, and the comment above it carries the whole meaning.

I'll rename it to fieldWasQuoted, which reads naturally in the emit conditions. A pure rename is the least risky choice. Restructuring the state, for example folding it into an enum alongside inQuotes, would touch the control flow for no functional gain.

Every use has to change together: the declaration, the reset when a begin quote is seen, the set on the end quote, the emit check and reset inside the separator branch, and the final-field block after the loop. The flag is a local variable, so nothing outside the method can refer to it. Existing tests should pass unchanged. It is worth confirming they cover a quoted empty field being kept, an unquoted blank being dropped, and isQuotedField being set only at the index of a field that came from quotes.